The floating-view animation code is hard to read because of vague names. A single-letter variable holds the dock margin, and several helpers and listeners refer to a MoveAnimator or ExitAnimationListener only as "outer". Maintainers want these renamed to say what they hold, with no change in behaviour.

In MoveAnimator, the docking calculation stores a quarter of contentView's width in a variable named d. A comment is needed just to explain it. That value then offsets both leftX and rightX. The static helpers checkOnRight and getDynamicUpdate take a MoveAnimator parameter called outer. The listener classes DragEndListener, DynamicUpdateListener and StopServiceListener also keep fields named outer. The name probably comes from when these were inner classes. As standalone classes, "outer" means nothing. I'll rename d to dockMargin, which also lets the comment go. I'll name the MoveAnimator parameters animator, the listener fields moveAnimator, and StopServiceListener's field exitListener.

The public fields change name, so every reference to them has to be updated in the same change. Other callers in the project still need a look. While I'm there, I'll inline the temporary contentView local in ExitAnimationListener and drop its unused View import. All the arithmetic stays the same, so no new test is needed. Any existing docking tests should still give the same leftX, rightX and targetX.